The flush logic in UserMsgCachePolicy is cluttered with explicit casts that add noise without changing what it does. Make it read plainly, matching the tidy-up across the other cache policies, while keeping every flush decision and threshold exactly as it is today.

On each tick the policy compares how much the pending message list grew since the last tick, size minus lastSize, against intervalMs / 10. It then flushes with the flag true when growth was small and size exceeds intervalMs / MIN_COUNT_DELTA, or when size reaches MAX_MSG_COUNT regardless of growth. Finally it records pendingMessages.size() into lastSize. Every place that mixes size with lastSize or intervalMs wraps size in an explicit (long) cast. Java's binary numeric promotion already widens the int when the other operand is a long, which intervalMs and lastSize probably are, so those casts only hurt readability. Assigning an int size to lastSize also widens implicitly. Removing the casts is the lightest fix. Introducing helpers or retyping fields would go well beyond a readability tidy-up.

The thing to keep intact is the arithmetic. Promotion still happens, so the subtraction and comparisons evaluate in the same type as before, and list sizes are far from any overflow concern. I still need to confirm the declared types of lastSize and intervalMs. The sibling policies, UserCmdCachePolicy and UserEventCachePolicy, get the same treatment so the family stays consistent. A test should pin down the boundaries the comment describes at 1000 ms: growth of 100 or more per tick holds the list, the flag is true above 200 messages, and reaching 400 forces a flush even during a burst.